The system permission checker tests split the ui17 scenario across two cases. One checks that an already-granted camera is opened without a system prompt. The other checks that a queued request only answers once the activity comes back from the background. Together they describe one user flow, but they set up separately and repeat each other. The strings test also asserts more texts and flags than the scenario needs. I want ui17 covered as a single continuous flow, and the strings check cut back to the texts that matter. The suite should be leaner and easier to follow without losing coverage of the behaviour.

Right now `ui17_grantedCameraIsOpenedInsteadOfAsked` grants CAMERA and calls `requestPermissionSafely` with request 3. It asserts that no permission was requested from the activity shadow and that the answers are exactly "granted 3". `ui17_queuedRequestAnswersOnlyAfterReturningFromBackground` calls `requestPermission` with request 5 and checks that nothing is answered yet. It then grants CAMERA and cycles the controller through pause/stop/start and stop/start. Finally it expects "granted 5" and that `hasPermission(null, CAMERA)` is true. Both tests need the same activity, the same callback and a granted camera, so they naturally chain together.

I'll merge them into one test with a name that says both things. The queued request 5 runs first and must stay unanswered until the background round-trip. Once the camera is granted and the activity is back, `requestPermissionSafely` with request 3 must not raise a system request. The answers list must then read "granted 5" followed by "granted 3". That order matters: it proves the queued answer arrives on return and the granted request is answered directly afterward. The `lastRequestedPermission` null check still has to hold after the earlier queued request, which is a useful extra pin. I'm dropping the explicit `hasPermission` assertion, because the "granted 3" answer without a prompt already depends on the permission being seen as granted.

In the strings test I'll keep title, reasonText and longText across the null config and `Config(1)`. I'll drop summaryText, labelText and isHhEnabled. Whether those members stay elsewhere still needs a look, since other files are being trimmed the same way. The config is still reset to null at the end so state doesn't leak between tests. With fewer single-name imports in use, a wildcard import of `org.junit.Assert` keeps the header short, matching what I'm doing in the mode-settings adapter test.